The parseFromJson overrides across the GraphQL model classes declare IOException inconsistently. Some declare it when nothing they call can throw it, and others delegate to parsers that probably can but don't declare it. Each signature should state exactly what its body can throw, so callers see accurate contracts.

In this contacts-upload mutation model, parseFromJson declares throws IOException. It starts by checking whether jsonParser.getCurrentToken() is START_OBJECT, and a non-object value yields offset 0 so the field reads as absent. For this class the clause looks like leftover noise. I still need to confirm that nothing in the rest of the body propagates a checked IOException; if something does, it has to be handled there rather than declared. If it is clean, I drop the clause and the now-unused java.io.IOException import. Narrowing the throws clause on an override is legal, so the base declaration doesn't need to change.

The opposite fix is needed elsewhere. Models that delegate to generated parser methods such as parseStoryCardPoll or parseAddress need throws IOException plus the import, while a delegate like parseComposerInterception has it removed. Compilation is the real check, and each file should compile cleanly with the narrowed signatures.